The string-building helpers in app.text are being merged into a single helper class, and the old StringConcat class is going away. RatingConfigStore still depends on StringConcat, so it will no longer compile. It must still log the same "Cannot read dynamic config: " warning.

When reading the dynamic config throws an ApiException, RatingConfigStore builds its warning message with StringConcat.concat("Cannot read dynamic config: ", string). It then logs the message through the Logger held in this.second and falls back to an empty JsonObject. StringConcat is the only reason this file imports it. Once the helpers move into app.text.StringBuilders, that import and call break. The message text must stay exactly the same, and so must the argument order for concat.

I drop the StringConcat import and call app.text.StringBuilders.concat with the fully qualified name instead of adding another import. There is only one call site here, so that is the smallest edit. Other callers need more care, because StringBuilders.finish takes the appended value before the suffix. InAppRatingConfig and the rest should be checked for that. A test should force an ApiException and assert the logged text is "Cannot read dynamic config: " followed by the key.